The MSC gray-params API reads and writes its saved parameters through an application-context accessor whose name, `c.b()`, says nothing about what it returns. I want both the save and the load to get the application context through the clearly named context holder instead. Saved gray params must still round-trip through the same "kuailv_mall" store, so MSC startup and the account/shop MSI tests see what `setMscGrayParams` stored.

Today `SetMscGrayParamsApi` gets its context from `com.meituan.android.singleton.c.b()` in two places. One is `getMscGrayParams`, which reads the JSON under "klmall_msc_setMscGrayParams". The other is `saveMscGrayParamsList`, which writes that JSON back. It is unclear what `c.b()` is from its name alone, and readers of the code can't tell it is meant to be the application context. I will switch both calls to `ContextHolder.getContext()` from the same singleton package and replace the import. I'm changing only how the context is obtained. The store name "kuailv_mall", mode 2 and the key stay exactly as they are, because the comment in the save path says they must match the read.

I'm changing both sites together, not one. If the read and the write got their context from different sources, they could open different storage instances, and the saved params would silently vanish. The read's contract stays the same: null when nothing is stored, an empty list when the JSON is malformed or parses to null, and otherwise one bean per saved pair. That matters because `MscInitializer` now takes the `List<ExtraParamsBean>` and passes it on with no null or empty check. A test should call `setMscGrayParams` through the MSI host (the account/shop test already registers "klmall_msc_setMscGrayParams") and then check that `getMscGrayParams` returns the same pairs. It should also check that a fresh store yields null.